Composables across the app read the composer's "empty slot" sentinel through ComposerCompanion.Empty. The job delete dialog lambda and many screens depend on that companion path. We want every call site to read the sentinel from one dedicated, stable holder, so that remember-style checks stay consistent everywhere and the companion import can go.

Right now the job delete dialog lambda, inside its replace group, checks whether onCancel changed and reads the remembered value. It compares that value against ComposerCompanion.Empty. If either holds, it builds a fresh dismiss callback through ComposeOutlines.rememberCallback. Otherwise it reuses the remembered one. The screens for MFA, pick lists, scan, move tool units, customize alerts and purchase orders use the same sentinel comparison to decide when to create a coroutine scope holder, state or an OnFailureReset. The need is to source that sentinel from ComposerEmpty.Empty and stop importing ComposerCompanion. I am doing it file by file rather than keeping ComposerCompanion as a forwarding alias. An alias would leave two names for one sentinel and invite drift.

The comparison logic itself stays the same, both the identity check and the changed-or-empty condition. Only where the sentinel comes from changes. The edge case is identity: the new Empty has to be the very object the composer hands back for unfilled slots. If it is not, remember would rebuild on every pass. One screen refers to compose.ComposerEmpty by its full name while its other imports come from runtime, which probably needs a look. A test should pin that the first composition creates the callback or scope and that recomposition with an unchanged onCancel reuses it.